The home map's nearby-task list shows distances in kilometres wrongly. The server reports distance in metres, but the list labels that raw number "km", so a task about two kilometres away shows a figure about a thousand times too large. Some exact distances, such as 10 m or 1000 m, also show no distance at all. Nearby tasks should show a correct, readable distance.

In MainPositionAdapter, both places that build a "km" label pass the server's distance straight to a DecimalFormat of "##0.00". That value is in metres, so 2224 m comes out as 2224.00km. I will divide by 1000 before formatting. In the bucket chain, every lower bound is strict (distance > 10, > 100 and so on), so exact values like 10, 100 or 1000 fall through and leave the text unset. On a recycled row that can probably leave a stale label behind. I will make each lower bound inclusive and close the top with <= 5000. I will also clear the image layout's click listener in the no-count branch, so a recycled row does not keep an earlier row's handler.

The test in HomeMapTest should pin down the unit. It adds a task 0.02 degrees of latitude north of the device, which is roughly 2224 m, and asserts the list shows "2.22km". The class's other tests add tasks nearer the device, so at 1920 px this row may fall below the laid-out area. I will lay the list out 10000 px tall and wait until both the near task and the two-kilometre task appear before checking. The far task must still be absent.